The PDF template code, and the document, image and font-encoding code around it, is hard to read and maintain. The type used for in-memory byte streams and the type used for PDF array objects have opaque names. They appear in public signatures such as `PdfTemplate.create` and `PdfDocumentBase.savePageRange`, so callers cannot tell what to pass. The same names show up throughout BBox, annotation and filter handling. The wanted outcome is that these two types carry descriptive names everywhere they are used, with behaviour left exactly as it is today.

In this class the constructor that wraps an existing dictionary reads its "BBox" entry. It casts the entry through `sprwqB.spr___24(arr, sprSnA.class)` and turns it into a `RectangleF` for the template size. The two `create` factories and the private constructors behind them take their content as an `sprPdC` stream. The longer `create` also takes annotations as an `sprSnA`. The three `initBBox` overloads build the BBox array. Two of them construct an `sprSnA` from a float array of origin and size coordinates. The third goes through the static `sprSnA.spr___77(bounds)` and stores the result with `dictionary.spr___5("BBox", ...)`. The logic is fine. The trouble is that nothing in those names says "PDF array" or "in-memory stream", so every reader has to work it out from usage.

The cause is plain naming. `sprSnA` is the array object that holds BBox rectangles, Filter lists and DescendantFonts. `sprPdC` is a byte-backed stream that can be built empty or from a `byte[]`. Since `create` and `savePageRange` are public, the unclear names leak into what callers have to write. I want to rename the types to `PdfArray` and `InMemoryStream`, and update every reference in the same step.

I could leave the types alone and add thin subclasses or wrapper types with the new names. That would leave two names for one concept. It would also break checks like `instanceof sprSnA` and casts keyed on `sprSnA.class` whenever a value was created under the other name. Java has no type alias to make the two interchangeable. A true rename of the classes is the only approach that keeps one identity per concept and leaves runtime behaviour untouched. The other obscure names I run into, such as `sprad`, `sprwqB` and the `spr___` methods, I will leave for separate work. One exception: the font-encoding code's code mapper field (`sprNRB`) is worth giving a readable name as well.

The edge cases are the places where the type is used as a value rather than a declaration. These include class literals passed to `sprwqB.spr___24`, and `instanceof` branches in the document merge code and in `isDctFilter`. Generic parameters count too, such as the `List<sprSnA>` in the abstract page-import method. Static calls like `spr___77` need to follow the new name, and so do constructor calls with `float[]` or `byte[]` arguments. If any of these is missed, the code either fails to compile or, for string-based lookups if any exist, silently behaves differently. I still need to check whether anything resolves these classes by name reflectively.

Beyond this file, the imports and usages have to change together. That includes the document base (`savePageRange`, the stream array built from byte lists, the array-merging helper), the image info class, the font encoding class, and probably many other files across the packages. Every import of `com.spire.xls.packages.sprPdC` and `sprSnA` must move to the new names, along with the class files themselves.

For tests, full compilation of the project is the first gate. After that, I want behaviour pinned down. A template created from a size and a stream should report the same size and a BBox of the same four values. Wrapping an existing dictionary should read its BBox back into the same bounds. A Filter given as a one-element array containing DCTDecode should still be recognised by `isDctFilter`. Saving a page range into an in-memory stream should still produce the same output.